Logging across the app goes through calls like com.a.a.a_2.b and a_2.c. Their names say nothing about log level or purpose, so the error handling and other log sites are hard to read and maintain. Each call should use the readable KLog API at a level that matches its intent.

In ErrorCatch, an expired or invalid token posts a ReloadEvent, logs the throwable message through a_2.b and sets isCatch. CompositeException and other errors log the stack trace through a_2.c, and the fallback case also shows a long Toast. The name a_2 is unclear, and its single-letter methods hide the level. Callers elsewhere show the pattern: a_2.c is error logging, a_2.b is informational, and a_2.a is overloaded. It means debug logging, writing to a file (with a tag, directory and message) or initialisation (a_2.a(false)), depending on its arguments.

I am mapping each call to the matching KLog method: i for the token message, e for the stack traces, and d, file or init at the other sites, chosen by argument shape rather than name. Imports such as the one in ExtractFragment change from a_2 to KLog. Control flow stays exactly as it is. Tests should check that ReloadEvent posting, isCatch, the Toast and catchCallback delegation still behave the same.